When a channel id is 1000000 or above, the playback picture screen finds the owning device by calling DeviceDao.getDeviceBySN twice for the same serial: once to check for null and once to convert. That doubles the database lookups, and the result can differ between the two calls. The wanted outcome is a single lookup per resolution, with the same null handling as now.

Today, for channel ids 1000000 and above, the fragment subtracts the offset, loads the ChannelEntity through ChannelDao, and then calls DeviceDao.getInstance(...).getDeviceBySN(channelEntityById.getDeviceSN()) in the if condition. If that returns non-null, it calls it a second time to get the value for toDevice(). Besides the wasted query, the second call can in principle return null if the row changes in between, and then toDevice() would throw. I'll make one call, keep the DeviceEntity in a local, and set device with a null check on that local. A missing channel entity or a missing device row should both still leave device null. That needs the DeviceEntity import.

The same double-call pattern appears in other playback code, in VKAttachManager and in PlaybackController. A similar one exists for ChannelEntity with getChannelEntityById. I'll apply the same fix in each so they stay consistent. A test should check three cases. A missing channel gives null, a channel whose SN has no device gives null, and a present device is converted. In every case getDeviceBySN should run at most once.